The integration tests in the admin package each build their services by hand. The KSQL connector test constructs the service from its own sound player, KSQL API client, cluster state manager and a settings store it creates itself. These hand-built argument lists are copies of the application's wiring, and they drift whenever a constructor or dependency changes. I want the tests to get their services the way the running program does, so they exercise the real wiring and do not need editing each time a service's dependencies change.

Right now the KSQL connector test's setup starts the toolkit, tolerating an already-running one. It then builds an AppInfo from Launcher, creates a SettingsStore through HostnameLogger's app paths, and calls the KsqlConnectorService constructor with a new SoundPlayer for "/audio/beep.wav", a new KsqlApiClient, a new ClusterStateManager and that store. The trouble is that this duplicates what AppDependencyFactory does for the real application. Tests written this way only check what the test author chose to pass, not the graph the program actually runs with.

I'm changing the sibling tests (ConnectorServiceTest, SchemaServiceTest, LocalKafka) to the same pattern. Constructing an AppDependencyFactory registers the application's objects, and afterburner's instantiateModelOrService hands back the service. I could keep calling the constructor and only take the arguments from the injector. That would still pin the constructor signature in the test, so I'm asking the injector for KsqlConnectorService itself. Settings become a ConfigurationModel fetched the same way instead of a SettingsStore. I expect the injector to return the same instances across test classes, so shared state like the cluster state manager is the program's, not a fresh copy per test.

After this, the AppInfo, Launcher, HostnameLogger, SettingsStore, SoundPlayer, KsqlApiClient and ClusterStateManager imports are unused and go. The rest of the setup stays as it is: the ClusterContext and the KSQL Security endpoint. Whatever reads `settings` later needs a look, to confirm ConfigurationModel offers the same accessors the SettingsStore did. The existing assertions should keep passing unchanged, which shows the injected service behaves like the hand-built one.